The attribute store no longer matches the storage and configuration interfaces that the rest of the SDK uses. It still asks for a database connection, a session and a record sink, reads settings and posts failures to an event bus, so it does not work with the current cache-based backend. Loading, saving, deleting and clearing old attributes should go through the same backend, enabled check and error reporting as everything else. That keeps the store consistent with the other components and lets tests run attribute persistence against an in-memory backend instead of the real database.

Right now `AttributeStore` depends on interfaces that have moved on. In the constructor it gets its timer from `config.getScheduler().addObserver(...)`. Loading opens `database.getConnection().getSession()` and ends it with `stop()`. Saving and deleting write through a `RecordSink` with `put` and `remove`. Every "is this on" check calls `config.getSettings().isEnabled()`, and a JSON failure while saving posts an `ErrorCallback` to `config.getEventBus()`. Each pair is read through static `PairHolder.getReader`/`getSerializer` helpers.

The other components now talk to the store differently. It exposes `getCache()`, whose `open()` returns an `ExperimentDataSource` with `getString`, `commit` and `close`, and whose `createRecordSink()` returns an `EventRecorder` with `addPair` to write a key and `addName` to remove one. The config holder carries a manager for the enabled check and an event tracker for errors. The in-memory store the new tests use implements exactly that shape, so `AttributeStore` has to use it too or attribute persistence cannot run in those tests.

The mapping is mostly one to one. `getSession()` becomes `getCache().open()` and `stop()` becomes `close()`. `getRecordSink()` becomes `getCache().createRecordSink()`, where `put` becomes `addPair` and `remove` becomes `addName`. `getSettings()` becomes `getManager()`. For pairs, I'll set and read `first` and `second` directly instead of going through the static helpers: the serializer is `first` and the reader is `second`. That is shorter and matches how the pair is used elsewhere. For the timer, I'll wrap the scheduler and the existing `StoreObserver` in a debounced runner instead of registering the observer on the scheduler. `clearOlderThan` still calls `timer.scheduleSooner(days)`, so the runner must offer that method with the same meaning. For errors, I'll report the exception through `recordError(EventType.STORAGE, e)`. I could try to keep the callback that carried `this` and the entry, but the tracker takes only the type and the exception, so the key stays only in the log line. That is an accepted loss of detail.

Everything else must behave as before. The `closed` check and the enabled check still return early. A reader that `shouldClear()` still leads to a removal, and so does a null value. Non-null values are stored as `toString()`. The `flags` branches that `continue` or `break` keep their exact conditions. The writes, the commit and the close must still sit inside the `StrictMode.allowThreadDiskWrites()` window, and `close` must still run in a `finally`. In `load`, missing keys come back as null and go to `applyValue`, which passes null to `apply` without trying to deserialize it. Its handling of `JSONException` and `NumberFormatException` stays the same.

Other code probably needs changes too. The debounced runner needs a constructor that takes the scheduler and an observer. `PairHolder` needs fields that can be assigned. `EventType` must have a `STORAGE` value. Other callers of the old connection, settings and event bus interfaces probably need the same move; the syncer is already changing to `getManager()`.

A test on the in-memory store should pin the round trip down. Register a serializer and reader, save, and check that the value sits under the reader's key. Save again with a null value or a clearing reader and check that the key is gone. Load and check that the reader receives the deserialized value, or null for a missing key. It should also check that `delete` removes a key, and that turning the manager off makes `save`, `delete` and `clearOlderThan` do nothing.